The editing screen's activity class is hard to read and maintain. Its listeners reach the activity's own fields and private methods through a long run of public static helpers that take the activity as an argument and only forward the call or return a field. Several private methods also have unclear, misspelled names (callIffact, callcolorchage, callfrmae, getbitmap). The AddText and Save screens have the same kind of forwarding helpers. I want this indirection gone and the methods given names that say what they do, with no change in how the screens behave.

Right now every click and item listener in onCreate goes through a static helper. To highlight a tool it calls refreshIconColors(Edit_activity.this), which calls callcolorchage(). The label comes from getFlipText(Edit_activity.this) or getFrameText(...), and the flip state is read and written through getFlagForFlip and setFlagForFlip. Saving calls captureView(Edit_activity.this, getMainLayout(...)) and then persistImage(...). Each helper is a line or two that reaches back into the same instance. The listeners are anonymous inner classes, so they can already see the activity's private fields and methods directly. The helpers add nothing except more names to read.

My plan is to delete the forwarding statics and have the listeners use the members themselves: tv_flip, tv_frame, tv_sticker, tv_effect, tv_text, flagForFlip, myBaseAdapter, stickeradper, fl_Main, saveImage, addStickerView and onBackDialog. Along with that, I'll rename the private methods after the job each one does: callIffact becomes showEffects, callcolorchage becomes refreshIconColors, callfrmae becomes showFrame, and getbitmap becomes captureView. Those target names are the names the static wrappers already use, so they are already the vocabulary of the call sites. The statics do not have to be removed before the renames. I could keep them and let Java resolve the overloads, since showFrame(Edit_activity, int) and showFrame(int) would compile side by side. That would leave two methods with the same name doing the same thing, which is worse than either set alone.

Some helpers are unused or add nothing. getViews and getFilterAdapter have no call sites in the listeners I'm changing. setFlagForFlip returns the new value, but nobody uses the result. Writing flagForFlip = false or true inline in the flip listener gives the same toggle: rotation 180 when the flag was true, 360 otherwise. The helpers are public, so before deleting them I still need a project-wide search to confirm no other class calls them. I expect none do, because each one needs an Edit_activity instance passed in, but I want to check. The same reasoning covers getColumnWidth in AddText, and getStartAppAd and triggerShare in Save. Those call sites are inside the same class and can read columnWidth, startAppAd and share() directly.

The comments that mention the old names need updating too. The javadoc on arrylistEffact refers to callIffact's cases. The onCreate note about effectlist being filled "through callIffact" does as well. The showFrame javadoc mentions the callfrmae(0) call in onCreate. The startup path should then call refreshIconColors() and showFrame(0) in the same order as now, so the frame tool still starts highlighted with the first frame loaded.

Behaviour must stay the same, and the few places with ordering deserve care. In the save listener, captureView(fl_Main) must still run before saveImage(bitmap) and still assign WelleDor.finalBitmap. The "Image not saved" toast and early return must stay on the false branch. In the frame and sticker item listeners, setSelectedPosition and notifyDataSetChanged still run before the frame is drawn or the sticker is added.

There isn't much to unit test here, because this is a pure refactor. What a test or manual check should confirm: tapping flip twice returns the photo to its original rotation. Each tool button colours only its own icon and label. Selecting a frame or sticker row updates the adapter's selection and shows the asset. Save still writes the image, or shows the toast on failure. The Save screen's share and video-ad paths, and the AddText grid cell sizing, also still work. A clean build is the main guard that no other file called the removed helpers.